On the explore screen, picking a place on the map often doesn't bring up its preview card. After the first pick, the card waits until the user's saved places list changes. Each selection should show its preview right away, using the current saved places.

Right now SelectedPlaceFlow passes the selected place id through SelectedPlaceLookup using mapLatest. It then zips each lookup result with observeLocationNames(). Zip pairs emissions one-for-one, so the second lookup result has to wait for a second saved-names emission. In practice the saved names rarely change, so later selections stall and PlacePreviewTracker doesn't get them until the saved names change. That is the bug. The comment calls the one-for-one pairing intended, but it doesn't fit what the flow is for.

I'll switch zip to combine and keep pairTransform() and the later mapLatest(PlacePreviewMapper()) as they are. Combine emits whenever either side changes and always uses the latest value of each. New selections show at once, and a change to saved names refreshes the current preview's saved state. That also re-runs the tracker on an unchanged place, so the analytics event may fire again. Combine still emits nothing until both sources have emitted once. A null lookup still goes through to clear the preview. The comment needs updating too. A test should select two places in a row while saved names emit once, and check that two previews come out.